Anime that users browse or open without adding them to their library pile up in the database, along with their episodes and watch history. Users need a way to clear out every non-library anime and that leftover data, so storage stays tidy.

AnimesQueries has no statement that removes anime by library status. A row with favorite = 0 keeps its episodes and history forever. Deleting only from animes could leave episodes and history pointing at missing anime, unless cascades are set up, which I still need to check in the schema. So I delete in dependency order, all in one transaction: history rows whose episode belongs to a non-favorite anime, then those episodes, then the anime themselves. If it fails partway, nothing is half-removed. After the transaction I notify listeners on animes, episodes and history, so any open queries on those tables refresh.

Tracking rows in anime_sync also reference anime, and I am not clearing them here. That needs a look at how they are keyed. The caller, probably a data/storage settings entry, has to be wired up to this. A test should seed one favorite and one non-favorite anime, each with episodes and history. After the call, only the favorite's rows should remain.